The dome home preview adapter and its view model still import their preview UI models and the recycler item type from the `common` package. They need to use the shared types that the network layer and the recycler module already provide, so those preview screens keep compiling and stay consistent.

The adapter imports DomeHomePreviewBestGoodsUiModel, DomeHomePreviewTopUiModel and ItemForRecycler from `common`. The preview view model imports the same names plus DomeHomePreviewStoreInfoUiModel. I want both files to use the shared types instead. The best-goods model becomes app.network.ParcelableItemList, the top model becomes app.network.DomePreviewTopItem, the store-info model becomes app.network.TitledItemList, and the recycler item becomes x.RecyclerItem.

Renaming every use site would spread the change across each view holder binding. Import aliases avoid that, so the adapter and view holder code stays as it is and only the import lines change. The aliases only hold if the shared types expose the members the adapter already reads. ParcelableItemList's element type is also moving from GoodsItem2 to StoreItem2, so DomePreviewBestGoodViewHolder and any code that reads `items` probably need a check. A test should build the adapter with one item of each type and assert that the right view holder binds.